When the avalanche feed or a JSON response fails partway, the storage layer misbehaves quietly. A failed parse of the western avalanche document leaves the HTTP connection open. A read error while turning a stream into a string is only printed, and the truncated text is returned as if it were complete. Both failures should clean up and be reported to the caller, not passed over.

In the avalanche loader, the code calls `connection.connect()`, gets the input stream, and parses it with `db.parse`. It calls `connection.disconnect()` only if all of that succeeds. An exception in connect or parse therefore skips the disconnect. I'll wrap connect and parse in a try with disconnect in finally. Parsing still finishes before the disconnect, so the existing note about not cutting off the document still holds. The parsed document is assigned inside the try, and `avalanche.parseNode` runs afterwards.

`parseInputStream` catches `IOException`, prints it, and returns whatever the builder holds. Callers then get a truncated JSON string that probably fails later with a less useful error, or worse, parses into something wrong. I'll rethrow the exception and declare `throws IOException`. The finally block still closes the stream. I'll update the Javadoc to say no partial result is returned. Each caller of `parseInputStream` needs a look, to check it handles or propagates the new checked exception, probably into the existing `StorageException` path. A test should give the method a stream that fails mid-read and assert that it throws rather than returning partial text.